The dialogue group code does not build against the current shared modules. It still imports GameConfig from app.common, and it reads the cooldown-group field as cDGroupID, but the shared config and the ini bean no longer expose those names. It needs to compile again without any change to how open dialogues are picked or cooled down.

DialogueGroup's selection loop goes through allGroups and keeps entries whose groupID matches. For each it reads two cooldowns from CooldownStore, one keyed by the group's cooldown-group id and one by groupId plus dialogueID. An entry is a candidate only if the group time is at most currentTime and the further conditions pass. A weighted pick then walks validGroups, subtracting each weight from r until r falls below the current group's weight. It logs the choice through GameConfig.logTag(), writes the cooldown with setGroupCooldown(groupID, cooldown group, dialogueID), and returns the dialogueID. Two names break this. GameConfig is being consolidated under app.config, as other files show. The bean property is probably now cdGroupID, which matches normal Kotlin property casing.

I will only point the import at app.config.GameConfig and rename both uses of cDGroupID to cdGroupID. The comparisons, weight arithmetic and logging stay the same. I should check that app.config.GameConfig still provides logTag() and that the IniDialogueGroup bean really names the property cdGroupID. A test should confirm the same dialogueID is picked for a fixed r, and that the cooldown is stored under the cooldown-group id.